The wallet top-up success fragments hold their injected CurrencyFormatter in a field named deviceInfoProvider, and the members injectors expose it as injectDeviceInfoProvider. The name misleads anyone reading the code. Rename both so they describe a currency formatter, with behaviour unchanged.

Today TransferSuccessFragmentMembersInjector.injectDeviceInfoProvider takes a CurrencyFormatter and assigns it to the package-private deviceInfoProvider field on WalletTopupBankTransferSuccessFragment. The type and the parameter are already called currencyFormatter, so only the field and method names are wrong. The cash success path has the same mismatch: WalletTopupBankCashSuccessFragment calls deviceInfoProvider.getCurrencyCode(requireContext()) when it formats the amount. I rename the field to currencyFormatter and the injector method to injectCurrencyFormatter. The comment says the field must stay package-private and the injector must stay in the fragment's package, so I leave the visibility and the package alone.

The rename has to reach everything that uses these names, or the build breaks. That covers the CashSuccessFragmentMembersInjector twin, the field and its use in the cash fragment, and both inject overrides in AppComponent2, which still pass a new DefaultCurrencyProvider. A test should check that after injection the fragment's currencyFormatter is set and the amount string still ends with the currency code.